The class names in the script runtime's object model say the wrong thing, and the global scope setup reads misleadingly because of it. The class that builds Object.prototype is called ObjectConstructor. The generic constructor-function class is called PrototypeObject. The Boolean constructor is TruthyFunction, the Object class is ClassRegistrar, the Sound prototype is GlobalFunction, and the base for objects that carry a constructor is ScriptObject2. Anyone reading the wiring of built-ins has to decode these names. I want each type named for its role in the Object/Function/prototype model, with runtime behaviour left unchanged.

The GlobalScope constructor builds the whole built-in object graph. It passes an Object.prototype instance to super, then creates the function prototype, the button, movie clip and text field prototypes, the array prototype, and then a set of constructor objects that each pair a scope with a prototype. Several of those steps go through a class whose name contradicts what it is. The root object comes from "ObjectConstructor", whose own doc comment says it holds the properties of Object.prototype. Array, Button, MovieClip, TextField, TextFormat, XMLNode, XML and XMLSocket are all "PrototypeObject" instances. Yet that class extends FunctionObject, takes a prototype argument and exposes a "prototype" property, so it is really a constructor function.

The cause is only naming, so I plan renames and no behaviour change. PrototypeObject becomes ConstructorFunction and ScriptObject2 becomes ConstructedObject, since its comment says it carries the host function returned as "constructor". ObjectConstructor becomes ObjectPrototype, TruthyFunction becomes BooleanConstructor, ClassRegistrar becomes ObjectClass, and GlobalFunction, used only as the Sound prototype, becomes SoundPrototype. I considered leaving the old classes as thin aliases. I rejected that because it would keep two names for each concept. The constructors' argument order and the arguments passed here should stay exactly as they are. That means objectClass still gets functionPrototype and objectPrototype, and functionClass still gets objectPrototype and functionPrototype.

I also need to rename every subclass and reference. NumberObject, StringObject, BooleanObject, DateObject, JsArray, Node, TextStyle and ScriptFunction2 extend ScriptObject2. DateConstructor, StringConstructor and SharedObjectConstructor extend PrototypeObject. ConstructedObject.bind must return the renamed type. Related helpers that probably get clearer names in the same pass need their call sites updated too. The String prototype wrapper, ValueWrapper2.wrapValue in JsArray, and the shared-object cache class inside SharedObjectConstructor all fall into this group. Any other code that checks types with instanceof, or reflects on these classes, still needs a look before I rely on the rename being complete.

There are edge cases. xmlClass's prototype is built from xmlNodeClass.getPrototype(), so getPrototype must stay on the renamed class with the same meaning. getTypeId values on the value classes must not shift, because type dispatch probably depends on them. The class names are not script-visible, since properties are registered through HashedLabel tables like "prototype" and "registerClass". So scripts should not notice the rename, but I'll grep for string-based class lookups to be sure.

Tests should pin down the prototype chain rather than the names. They should check that Object.prototype has no parent, that constructors' prototype properties return the expected objects, and that instances' constructor properties resolve. They should also check that Object.registerClass, String.fromCharCode, Date.UTC and SharedObject lookups behave exactly as before.